Two menu-route tests are fragile. The notification test checks only an unread total, which can drift as other notifications appear and proves little about which one was marked read. The dispatch-history test needs its declined offer and score breakdown reliably on screen to be found.

The notification test opens "Documents approved", waits for the POST to mark that notification read and for a second GET of notifications, then asserts that DriverApi2's getUnreadCount returns 1. That count depends on how many notifications exist in total, which probably shifts with the other flows touched in this round, such as the trips tab now reached from the app's start. I'd rather pin down the fact the test cares about: listNotifications filtered to read entries, mapped to ids, should equal exactly listOf(read). That fails if the wrong notification is marked or if extra ones become read, and it does not care how many unread ones exist.

The dispatch-history test shows a declined offer and then its score breakdown, which probably lays out further down than the default Robolectric screen height allows, so lookups or clicks may miss it. Rather than scrolling, I'll give this one test a tall display with @Config(qualifiers = "w400dp-h2000dp"), importing org.robolectric.annotation.Config, so the whole breakdown renders at once.